Screens across the app reach the same view helpers through several different extension packages. Pixel conversion, navigation-bar height, view-model lookup and logging each exist in more than one form, and some take the context as a parameter while others are receiver extensions. The single-day widget selection screen still uses the old context-parameter helpers. It should move onto the shared receiver-style helpers the other screens are adopting, with layout and behaviour unchanged, so the duplicate helpers can eventually go.

Right now SingleDaySelectAy imports five helpers from util.android.ext, including dip2px, navigationBarHeight, obtainViewModel and printLog. dip2px, navigationBarHeight and obtainViewModel take the activity as an explicit first argument, as in dip2px(this, 16f) or navigationBarHeight(this). The other screens moving in step are switching to receiver extensions: common.ktx.view.dp2px, getNavigationBarHeight and getViewModel from util.android.ext, and common.util.ext.logD. This screen should follow the same path so there is one helper for each job.

To keep the body readable and the edit small, I plan to import the new functions under aliases that match the old local names (dp2px as dip2px, getNavigationBarHeight as navigationBarHeight, getViewModel as obtainViewModel, logD as printLog). Since they are receiver extensions, I drop the explicit this argument at each call site: the item decoration spacing, the RecyclerView padding of 16/8/16 dp plus the navigation-bar bottom inset, and the view-model lookup for SingleDaySelectVM. Renaming every call to the new names would also work. LocalBackupsAy and the login screen already alias the same way, though, so this matches.

printLog keeps its name through the alias, but I still need to check that every printLog(logTag, ...) call matches logD's signature, because logD may take its arguments in a different order. Beyond that, the values should stay exactly the same. A quick check should confirm the list still has 16 dp side padding, 8 dp top padding and a bottom inset equal to the navigation bar, and that the view model still resolves.